The "switch type" selection, bra versus underpants, is encoded as the bare integers 1 and 2. The same code is repeated across the switch-type screen, the Me fragment that shows the current choice, and the presenter that opens the screen and reads the stored preference. Nothing says what each number means, and the values could drift apart. The values and behaviour should stay as they are, but the meaning of each number should read clearly wherever it is used.

In SwitchTypeActivity, the extra "switch_type_choosed" is read with a default of 1. The bra row calls choose(1), the underpants row calls choose(2), and showChecked compares type against 1 and 2 to decide which check mark is visible. The same numbers are hard-coded where MeFragment reads the preference in onResume and where MePresenter passes it into the intent. The presenter also uses the literal request code 111. No mismatch is visible today, but each of these places has to agree by convention alone.

I'll use the shared Constants class and reference SWITCH_TYPE_BRA and SWITCH_TYPE_UNDERPANTS everywhere, including the default values. The request code becomes SWITCH_TYPE_REQUESTCODE. The constants must stay 1, 2 and 111 so that values already stored in preferences and the result handling keep working; whoever handles request 111 probably needs a look to switch it over too. MeFragment's switch needs compile-time constants, so these must be static final ints. An enum isn't a good fit because the values are stored as ints in preferences and intents. Values other than 1 or 2 still leave both check marks hidden. A quick check should confirm that a stored 2 still checks underpants and a missing extra still defaults to bra.